The Itaú nosso número check digit comes out wrong whenever the agency, account, carteira or nosso número has fewer digits than its fixed width. The DAC should be computed over the fields at their standard widths, so boletos carry a digit the bank accepts.

getDacNossoNumero builds the string for the modulo-10 calculation by concatenating agency, conta corrente, carteira and nosso número as they are, with no padding. The loop applies alternating weights to each character in turn. When a field is short, for example agency 123 instead of 0123, every later digit moves one position and picks up the wrong weight. The existing comment even admits that the lengths shift the weights. The DAC then differs from what the bank computes.

The fix is to left-pad each field with zeros to its width in the free field: 4 for agency, 5 for account, 3 for carteira and 8 for nosso número. I'll use Apoio.fillZero for this instead of hand-rolled formatting, and update the comment to match. I still need to check how fillZero handles a value longer than its width, and confirm the getters return something it accepts. Every character still has to be a digit, or parseInt throws. A test should pin the DAC for short inputs against a known bank example, and confirm that already-padded values produce the same digit as before.